The game client currently has some fields declared twice. `members`, `rsaExponent` and `rsaModulus` each appear both at the top of the class and again further down, and the class will not build as it stands. The later session block also sets its own defaults for the server address, port and key. It puts the uid file in the working directory rather than in the cache folder chosen by the "cache" parameter.

Each setting should be declared once and filled in by the client's start from the applet parameters. The uid file should be written next to `cache.dat` and `cache.idx` in that same folder.

The start code builds a local `File` from the "cache" parameter. It falls back to a ".clientcache" folder under the user's home, creates it, and opens `cache.dat` and `cache.idx` there for `BlockCache.instance`. That folder is then dropped. The session section keeps its own `cacheFolder` field set to the current directory. When the login block first needs `ScratchTables.seedFile`, it opens `uid.dat` there. The session section also re-declares `rsaExponent` and `rsaModulus`, which already sit at the top of the class, and the definitions section declares `members` a second time. Its `serverHost` and `serverPort` with fixed defaults probably duplicate declarations near the top as well; I need to check that before removing them.

I'll keep a single `cacheFolder` field next to the other parameter-driven settings. The start assigns it in place of the local variable, so the disk cache and the uid file share one folder. The duplicate `members` goes, along with the whole block of session defaults. The login code can then use plain `File`, as the start already does.

I am not moving the defaults onto the surviving fields. The start is meant to set them from parameters, and a baked-in key or host would hide a missing parameter. I assign `cacheFolder` before the `ByteStore` calls. If opening the cache throws `IOException`, the folder is still known for the uid file later. If the start never runs, `cacheFolder` is null. `new File(null, "uid.dat")` then resolves against the working directory, which matches today's location rather than failing. The seed file is still opened only when `ScratchTables.seedFile` is null, so an earlier handle is reused.

Dropping the "localhost" default means callers that skip the start must set the host themselves. `SessionTest.connect` already sets the port and the key from the stand server, and it needs `serverHost` set as well. Other code that builds a `client` outside the start still needs a look. The test should show that a client with explicitly supplied host, port and key still logs in against the stand server.